On the reset-password screen, a new password is sent to the server after a single entry. A typo means the user is locked out with a password they never meant to set. The reset should require the password typed twice. If the two entries differ, the user sees "两次输入的密码不一致" and no reset request is sent.

Today `sureResetPasswd` in `ResetPasswdActivity` reads only `mPasswordEdit`. It checks it with `StringUtils.isPassWord`, shows `R.string.wrong_password` if that fails, and otherwise calls `reset(pwd, "3")`. A second field, `mConfirmPasswordEdit`, needs to be read and trimmed the same way. The match check goes after the format check, so a badly formed password still gets the existing message first. On a mismatch I focus the confirm field and toast the literal message. The layout probably needs a `confirm_password_edit` view wired up to `mConfirmPasswordEdit`, and I still need to check that.

In `RegisterTest`, the reset flow currently types only `password_edit`. I'll have it type a mismatched confirmation ("newpass99" vs "newpass98") and settle. The test then asserts that no `/health/user/resetPassword` request was made and that the latest toast is the mismatch text. After that it corrects the confirm field and checks that the reset goes out with "newpass99". The existing too-short case ("12") should still be blocked by the format check.